The WeChat sharing code in the web view screen is hard to read and partly misleading. The method that runs when the user picks a share target is called as if it shares plain text, though it probably sends a web page link with a thumbnail. The helper that turns the thumbnail bitmap into bytes uses meaningless local names such as i, j, localBitmap and arrayOfByte. Please give these clear, accurate names so future work on sharing is less error-prone. Sharing must behave exactly as it does now.

When the user picks an entry in mAlertViewExt, the click listener passes the chosen position to shareTextToWx as the WeChat scene. That method returns early when imgBitmap is null and ends by calling wxApi.sendReq(req). Since it depends on an image, it is most likely a web page share rather than a text share, so I'll rename it shareWebpageToWx. It is private and called only from that listener, so the method and that one call are the only places to update. I should still search the project for any other reference to the old name before I finish.

In bmpToByteArray, i and j both get the shorter side of the bitmap. The method creates an RGB_565 bitmap of that size, draws the source's top-left square into it, optionally recycles the source, compresses the result as JPEG at quality 100, recycles it, and returns the bytes. I'll rename i and j to width and height, localBitmap to thumbBitmap, localCanvas to canvas, the stream to output, and the array to bytes. I'm keeping two variables rather than merging them into one side length, because the goal is readability with identical behaviour. Restructuring the while (true) loop and its fallback after a failed close is also out of scope. That fallback reads bitmap.getHeight() after the source may already have been recycled, which deserves its own look later. This change leaves the logic untouched.

Because only names change, behaviour should be identical. Useful checks: selecting a share option still reaches the renamed method with the same scene value and still returns early when imgBitmap is null. bmpToByteArray for a portrait and a landscape bitmap still returns a JPEG whose sides both equal the shorter side of the input. When needRecycle is true, the source bitmap still ends up recycled.